When the main installer screen is recreated from saved state, for example after the phone is rotated or the process restarts, it does not come back on the tab the user left. It should return to that tab, with that tab's page as the only visible one. Separately, the jump to the alarm tab should click the alarm item itself.

While the bottom navigation is set up, the code always sets `selectedItemId = R.id.navigation_plant`. On a recreated screen, the fragment manager has already restored the old fragments with their hidden or shown state, and the navigation view has restored its selection. Forcing the plant tab overrides that selection. Because `mPlantFragment`, `mDeviceFragment` and the other fields start out empty, the tab switch probably adds fresh fragments on top of the restored ones, so more than one page can end up visible. So I first re-bind those fields from `supportFragmentManager.fragments` by type. I then select plant only when `mIndex == -1`, which I take to mean a first start with no restored tab. I still need to check where `mIndex` is set, and that it really is -1 on a fresh launch and not -1 after a restore.

The alarm jump has a related problem. It calls `getChildAt(alarmPosition)` directly on `navigationMenu`. As the existing comment notes, child 0 of the navigation view is the `BottomNavigationMenuView`, and the item views sit under that. I will go through child 0 with safe casts, so a different layout does nothing rather than crash. The test should select the service tab, save state and rebuild the activity. It should then check that the selected item is still service and that `ServiceFragment` is the only visible fragment.